The withdrawal presenter is hard to read and maintain. Its component, repository lookup, error handler, toast helper, schedulers and disposable type all go by short, unclear names whose meaning has to be guessed. The neighbouring presenters for work orders, wallet details and user name have the same problem. It should be expressed through the app framework's and RxJava's ordinary readable API. Behaviour must not change: the bank check comes before the card-number check, no request is sent while either is empty, and the loading indicator still shows on subscribe and hides when the request finishes.

Today `WithDrawPresenter` takes a component of type `a_2` and builds its model from `component.d().b(ComRepository.class)`. It gets its `RxErrorHandler` from `component.e()`, shows its prompts through `c.h.a.d.a_2.i(...)`, and schedules work with `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. The disposable handed to `addDisposeAndShowLoading` is typed `b_2`. From how each is used, I read these as the app component, the repository manager with its Retrofit service lookup, the error handler, the snackbar helper, the IO and Android main-thread schedulers, and RxJava's `Disposable`. Nobody can tell that from the names, which is why this file is hard to work on.

I'll replace each with its readable counterpart: `AppComponent`, `repositoryManager().obtainRetrofitService(...)`, `rxErrorHandler()`, `ArmsUtils.snackbarText`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I could keep the short names and explain them in comments, or wrap them in local helpers. But that leaves two vocabularies, and the other presenters would still disagree. Using the library types directly keeps the presenters consistent with each other.

The chain order matters and must stay exactly as it is. `subscribeOn(io)` comes first, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then `doFinally`. So the request runs on IO, while `addDisposeAndShowLoading` runs on the main thread and can safely call `showLoading`. Results and `hideLoading` also land on the main thread. I won't reorder or merge the two `subscribeOn` calls. The early returns stay as they are: the bank prompt "请输入到账银行" is checked before the card prompt "请输入银行卡号", and with both empty only the bank prompt appears. `WithDrawParem` still gets `money` from `view.getAmount()` and the passed `type`.

Because the constructor parameter type changes, whoever builds this presenter must pass the framework component. That probably holds already, but the call sites still need a look. The work-order, wallet-detail and user-name presenters get the same treatment; in the user-name presenter the event post becomes `EventBus.getDefault().post(session)`. A test should pin down three things: an empty bank gives only the bank snackbar and no call to `withDraw`; a filled bank with an empty card number gives only the card snackbar; and a valid request adds the disposable and calls `showLoading` once, then `hideLoading` once on success and once on error.